The specification sheet opened from a product detail page has two problems. It stays registered on the EventBus after it closes, so a destroyed sheet keeps receiving SpecItem events and is kept in memory. Its key handler also swallows every key, so volume and other keys do nothing while it is open. Only Back should be handled specially.

In onCreate, SpecificationActivity calls EventBus.getDefault().register(this) so that onEvent can refresh the total when a SpecItem is posted. Nothing ever unregisters it. After the sheet is destroyed, the bus still holds a reference to it and keeps delivering events to a dead activity. I'll override onDestroy, call unregister there, and then call super. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. I'll also update the onCreate comment to say the registration lasts until onDestroy.

The current onKeyDown finishes on Back and overrides the transition, but it returns true for every key code. I'll return true inside the Back branch and otherwise defer to super.onKeyDown, so Back keeps its custom exit animation and other keys reach the system. The same pattern appears in several sibling activities, so they get the same fix.

A test should build the sheet from the detail page, take it through pause, stop and destroy, and assert that EventBus no longer reports it as registered.